Two URL helpers mangle parameter values. Removing parameters from a URL can corrupt the ones that remain when their values contain characters such as &, =, % or spaces. Replacing a parameter's value fails or inserts the wrong text when the new value contains $ or \. Both helpers should keep the remaining and new values exactly as given, so the URLs they produce stay correct.

The removal helper goes through the query names and skips those in params. For each name it keeps, it joins the name with the value from uri.getQueryParameter, which is already decoded. It then passes the joined string to Uri.Builder.query, which treats its input as decoded text and encodes it as one block. That step cannot tell a literal & or = inside a value apart from the separators I added, and a decoded % or space is mishandled too. The fix is to encode each name and value on its own with Uri.encode and hand the finished string to encodedQuery, so the builder uses it as is. The same loop and the strip of the leading & still apply.

The replacement helper builds its regex replacement string directly from name and newValue. String.replaceAll reads $ and \ in the replacement as special, so a value such as a price with $ either throws or pulls in a group. Passing the whole replacement through Matcher.quoteReplacement fixes that. It also lets me drop the hand-escaped \\? and \\&, since those characters now go in literally. The name still goes into the pattern unescaped, and missing names are still not added, so I keep the comment but narrow it to the name. Tests should cover removing a parameter while the others hold &, =, %, spaces or non-ASCII text, and replacing with values that contain $1 or \.